Parsed JINX elements sometimes lose track of their parent. When code keeps a child element but not its ancestors, the parent can vanish, so walking up the tree or computing depth fails or gives wrong results. The full-text dump of an element also does not print nested children in full. Parents should stay reachable for as long as a child is in use, and the full dump should print the whole subtree.

Today JINXElment keeps its parent through parentWR, a WeakReference filled in by the package-private constructor. getParent() returns null when parentWR is null and otherwise returns parentWR.get(). If nothing else holds the parent strongly, for example when a caller keeps only a sub-element, the garbage collector can clear the reference. getParent() then returns null. getDepth() is worse: it checks only that parentWR itself is non-null and then calls getParent().getDepth(), so a cleared reference throws a NullPointerException instead of giving a depth. Since toFullString() calls getDepth() for indentation, printing can fail too.

A weak parent link gains nothing here. The tree is a plain ownership hierarchy, and a strong back-reference between parent and child is a cycle the collector handles fine. So I store the parent in a plain field, parent. getParent() returns it, and getDepth() checks parent for null. Adding a null check in getDepth() would only hide lost links, so I don't do that. Elements made without a parent still give depth 0, assuming the other constructors leave the field null, which I still need to check. Separately, toFullString() builds each nested child with el.toString(), which is probably not the full form, so it should call el.toFullString() to recurse. A test should build a tree at least three levels deep, drop every reference except the deepest child, force garbage collection, and check that getParent() and getDepth() still work. It should also check that toFullString() on the root prints the grandchildren with growing indentation.